The Robolectric tests repeat the same setup by hand. Each one registers an account on the stub server, stores the access key in the user, launches and waits for the game page, and gathers view texts from a chosen view. This boilerplate is spread across the suites. It makes tests noisy and ties them to internals. The tests should read as plain user steps.

Today StartTest's launcher-with-key test calls app.server.register(), then App.user().setAccessKeyAndUserId(key).remember(), then app.launch().waitFor(HomeGame.class). The login test checks texts with AppRun.texts(app.activity.getWindow().getDecorView()). SessionTest, ProfitDetailTest and FriendsListTest repeat the same sequence. They also collect texts from a particular fragment view or dialog decor view, and they import their pull and tap helpers from Pages. The need is to move these steps into the shared harness, so that each test states the intent: sign in, launch the game, check that something is shown.

I plan to give AppRun a few helpers. signIn() registers and remembers the key, returning the account. launchGame() launches and waits for HomeGame. shows(text) and texts() read what is on screen. send(func, json) drives the bridge. back() and popup() cover the session tests, and pullDown, pullUp and tap move into AppRun. signIn must return the StubServer.Account, because callers read accessKey and userId and mutate wxId. App.user() must still hold the key after launch. That still needs checking, since StartTest asserts it equals the registered key.

One edge case is texts() without a specific view. It probably has to cover the topmost window, including dialogs. SessionTest now reads the logout confirmation through app.texts(), so that text must still be found there. This needs a look once texts() is written.